The base activity's accessor for the signed-in user is called `getUser()`. The name does not say that it returns the logged-in account, and it reads like a generic getter. Activities that rely on a login, such as the account manager screen, recharge, profile editing, mobile and password editing, and the login screen's `finish()`, all call it to read and update that user. The accessor should be called `getLoginUser()` everywhere it is used. Every screen should behave exactly as it does today, including finishing when no user is signed in.

In ManagerActivity, every read or write of account data goes through `getUser()`. `refreshInfo` uses it to fill the phone, bound status, register date and ID card rows. The avatar upload callback stores the new avatar on it and calls `setModified(true)`. The withdrawal and ID-card cases in `onClick` check the ID card and phone through it. Both `onCreate` and `onResume` call `finish()` and return when it yields null. The class comment above `@CheckLogin` also names `getUser()` as the null check.

The need comes from the base class. The accessor is moving to the clearer name `getLoginUser()`, which probably happens in BaseActivity itself; I still need to look at that file to confirm. Callers have to follow, or they will not compile. I could keep `getUser()` as a deprecated alias that forwards to the new name. That would leave two names for the same thing and keep the vague one alive in new code. A straight rename is better, because the compiler then points out every remaining caller, so nothing slips through.

Behaviour must stay identical, so I change only the name and leave the logic alone. `refreshInfo` calls the accessor many times in one condition, and caching it in a local would be tidier. I will not do that here, because it would mix a behaviour-sensitive edit into a mechanical one. The ordering guarantees must also hold. In `onCreate`, views are bound and `bindClicks()` runs before the null check, and no user data is read until after it. `onResume` checks for null before refreshing. The bound status still needs all four fields non-empty: ID card, phone, account number and account name. Withdrawal still checks only the ID card and phone. The ID-card click still re-checks emptiness, because its listener can stay attached from `bindClicks` until `refreshInfo` runs. When the register time is missing, the date text keeps its layout value. I also update the class comment so it names `getLoginUser()`, since it describes the null check.

The rename reaches other callers too. RechargeActivity uses the accessor to set qiubi values from the parsed result array, to show the balance and avatar, in its `onResume` null check and in `updateMyMsg`. DataEditorActivity sets `imgUrl` and `hasPhoto` on upload success and reads `regTime`. EditMobileActivity sets `mobile` when the result is non-empty. LoginActivity's `finish()` checks for a logged-in user before starting the stored intent. EditPwdActivity reads the user in `onCreate` and checks it again in `onResume`.

On the Kotlin side, these callers use explicit `getLoginUser()` calls, for example `getLoginUser().imgUrl = resultData`. I should confirm that this still resolves against the base class's actual declaration. I also need a project-wide search for any leftover `getUser()` calls on activities, including in files I have not touched yet. Separately, PageConfig is gaining an `isLight` flag and a default for `showTitle`. That is unrelated to this rename and needs nothing from ManagerActivity.

Beyond a clean build, tests should pin down the observable behaviour. ManagerActivity should finish in both `onCreate` and `onResume` when no user is signed in. The bound status should read as not bound when any one of the four fields is empty. Withdrawal should show the `bind_id_and_phone` toast when either the ID card or the phone is missing. A successful avatar upload should update the stored avatar and mark the user modified. The recharge screen should still finish on resume without a user. LoginActivity should start its target only when a user exists and the intent names a component.